When the question header is bound while a sort other than the default is active, the tab indicator moves to that sort, but the tab bar's selected tab stays on the first one. Tapping the first tab then does nothing. The selected tab should match the current sort, and rebinding should not re-filter or re-track.

At the end of the bind, the code maps viewModel.sort to a position: popular is 1, oldest is 2, anything else is 0. It then calls setScrollPosition, which only moves the indicator. The TabLayout's selection is never changed, so it probably stays on tab 0 while the indicator sits on tab 1 or 2. A tap on tab 0 is then a reselect rather than a select, so onTabSelected never fires and the user cannot switch back to that sort. Tab styling that depends on the selected state is probably wrong as well.

I will compute the position earlier and call getTabAt(position)?.select() after clearOnTabSelectedListeners but before addOnTabSelectedListener. Selecting after the listener is attached would run the filtering and tracking on every bind, which rebinding should not do. The safe call covers the case where getTabAt returns null. I will keep setScrollPosition with the same position. A test should bind with SORT_POPULAR and check three things: selectedTabPosition is 1, no filter or tracking call happens on bind, and a tap on tab 0 then triggers exactly one filter.